Closing the Code Gallery view leaves it hooked to page and gallery events, so later changes to gallery entries can still reach a view whose widgets are gone. When the view is opened again it should register afresh and show the galleries. Selecting an entry whose content is still loading can also show the wrong details: the loaded entry overwrites whatever the user has selected since, and until then the pane keeps the previous entry's details. The description text in the details pane should also lay out on its own. A closed view should ignore gallery changes, and the details pane should always match the current selection.

Right now createPartControl adds an anonymous IPartListener to the page and never keeps a reference to it, so dispose cannot remove it. dispose only nulls fields like actions and tree. The view also registers itself as the listener on CodeGalleryContentHandler and CodeGalleryManager, and those singletons keep pointing at the dead view after it closes. I'll keep the part listener in a field, remove it in dispose, and set both singleton listeners to null. The next view registers its own anyway. I only do this when partListener was set, so a view whose control was never created doesn't touch the page.

In the details code, an entry that is still loading gets an entry listener, and the method then returns early. The asyncExec runnable later calls showEntryDetails no matter what has happened since. The view may be disposed, or the user may have picked another entry. I'll guard the call so it runs only when tree is non-null and the changed entry is still getSelectedEntry(). The entry listener is cleared either way. I'm also dropping the early return so the method goes on to reset detailsLabel and the rest of the pane while loading. That way the old entry's details don't stay on screen. I still need to check that the rest of the method behaves sensibly for an entry that isn't loaded yet.

The description Text currently reuses gdd, layout data that another control probably also uses. SWT layout data shouldn't be shared between controls, so the description gets its own GridData: horizontal fill, top-aligned, spanning two columns.

The test should hide the view, fire a notification through CodeGalleryContentHandler.notifyListener, and check that nothing breaks. It should then confirm that a freshly opened view still lists the user gallery.